In the photo gallery screen, delete mode does not respect the checkboxes. Pressing Delete removes every photo currently shown, even the ones the user unchecked. Deleted photos also stay visible in the grid until the screen is reloaded. Unchecking a box should keep that photo, and only checked photos should be deleted. When delete mode opens, every photo should start out checked, as it does today. After Delete, the removed photos should disappear from the grid straight away. This matters because today one tap can wipe photos the user meant to keep.

Right now the checkbox click listener in the adapter's getView is attached to the fragment's checkBoxBtn field rather than holder.checkBoxBtn. That field is just whichever row's box was inflated last, so taps on most rows reach nothing. Even where the listener does fire, it only logs "checked" or "unchecked" and records nothing. Delete then loops over pathList and calls deletFile on each entry. In delete mode getView assigns pathList = pathsList, so pathList is the adapter's whole list, and Delete removes every photo on screen regardless of the boxes. The adapter's list is never updated either, so notifyDataSetChanged keeps drawing the deleted paths.

I want the adapter to own the selection, kept in a selectList of paths. I'll attach the listener to holder.checkBoxBtn so each row handles its own box. On check it adds pathsList.get(position) if that path isn't already there. On uncheck it removes it. Since getView sets the listener again every time it runs, a recycled view always points at its current position. I could have tried to fix pathList, but it is also overwritten inside getView and holds an earlier result of Util.getGalleryPhotos. A separate selection that only user taps change is easier to reason about.

When the handler switches to IS_SHOW_DELETED, rows are drawn checked. To match, I'll clear selectList and fill it from pathsList at that moment, so the default of "all selected" is real. In getView I'll add a branch, used while dltLayOut is visible and neither of the existing isShowDeleted branches applies. It sets the box from selectList.contains, so a box doesn't show a state that differs from the selection. How that interacts with the existing branch, which still forces setChecked(true), needs a look when scrolling after unchecking.

The Delete case will walk adapter.selectList. For each path it calls deletFile, which prefixes Util.getThumPath(), and removes that path from adapter.pathsList. Then it clears selectList and calls notifyDataSetChanged, so the grid shrinks at once. Removing from pathsList while looping over selectList is fine because they are different lists. The contains guard keeps duplicates out, and a duplicate would otherwise make deletFile run twice on one file. The comments on loadImage, on the pathList assignment and on the Delete loop now describe the old behaviour, so I'll update them.

A test should enter delete mode with several photos, uncheck some, press Delete, and confirm two things. Only the checked files are deleted, and only those rows leave the grid. It should also check that pressing Delete with nothing checked deletes nothing. Leaving delete mode and entering it again should start with every photo checked, and the boxes should stay correct after scrolling, since views are recycled.